Click handling on views is wired through many differently named entry points on the click helper, and some call sites use a separate RxUtil helper. The same thing is spelled several ways, which makes the code harder to read and maintain. All view click subscriptions should go through one consistent entry point.

In this view holder, the coupon row and the discount-activity row subscribe to clicks through ViewClicks.itemClicks and chain .J(...). The handlers are showCouponDialog and onPromotionSelectedList. Elsewhere in the project the same job is done through clickEvents, bind(...).click, throttleClicks, bindDelayed, of(...).onClick and RxUtil.click. These aliases probably all do the same thing, so I am moving every call site onto ViewClicks.clicks. Here that means switching both itemClicks calls to clicks and leaving the .J chaining and the handlers as they are.

Other call sites also change their subscriber method. onClick and click become subscribe there, and one dialog swaps its RxUtil import for ViewClicks. I still need to check that clicks returns a type that supports both J and subscribe. I also need to check whether throttleClicks and bindDelayed added debouncing that clicks must keep. A test should confirm that one tap on each row opens its dialog exactly once.